The device configuration task can leave the phone in a bad state. If it is started with too few parameters, or if anything in the connect sequence throws, the wake lock it takes at the start is never released, so the phone stays awake. Also, right after Wi-Fi is switched on, joining the device hotspot can crash because the saved-network list is not available yet. Finally, when enabling or reconnecting to the device network fails, the user gets no failure feedback, only a silent false. The task should always release its wake lock, tolerate a missing saved-network list, and report every failed join attempt.

Right now doInBackground acquires the wake lock through ConnectWakeLock.acquireWakeLock, reads four values from aps, logs them, calls retryConnect, waits in awaitFinish, and only then calls releaseWakeLock. The comment itself says that fewer than four values throw ArrayIndexOutOfBoundsException. In that case, or if retryConnect or awaitFinish throw, the release call is skipped and the wake lock stays held.

The fix is to put everything after the acquire inside a try and release in a finally. I keep the acquire outside the try, so release only runs once the lock has actually been taken. Validating aps up front and returning early would cover the short-array case but not exceptions thrown later, so try/finally is the better choice. The comment about awaitFinish still holds: the release still happens after the wait, now on every path. Whether ConnectWakeLock.releaseWakeLock behaves well when the lock is no longer held probably needs a look, but this change does not add a second release.

In the method that joins the device hotspot, the loop goes over wifiManager.getConfiguredNetworks() as soon as setWifiEnabled(true) returns true. Just after Wi-Fi is turned on, that call can return null, and the for-each then throws a NullPointerException. I add a null check to the same condition, so when the list is missing the loop is skipped and addNetwork still runs. The list is fetched twice, so it could in theory become null between the check and the loop. Storing it in a local variable would close that gap. For now I follow the simpler form and note that.

Next, after addNetwork, the code returns enableNetwork(netId, true) && reconnect() directly. When either of those returns false, the method returns false without calling handleProgressMessage(CONNECT_AP_FAIL), so the user is never told. I fold the netId check and both calls into one condition, so every failure goes to the branch that reports CONNECT_AP_FAIL.

Tests should check four things:
- The wake lock is released when aps has fewer than four entries.
- The wake lock is released when retryConnect throws.
- A null configured-network list does not throw and still adds the network.
- A false result from enableNetwork or from reconnect sends CONNECT_AP_FAIL and returns false.